Two list screens lose data after ordinary hiccups. If a "load more" on the repair work list or on the visit-order scan results fails because the server is unreachable, pulling up again does not bring the missing page. Those orders stay invisible until the screen is reopened. Separately, when the repair work screen has been recreated (for example after rotation), returning from the scan screen no longer refreshes the list, so counts such as "处理中(3)" stay stale. The lists should recover on the next pull and refresh after every scan.

The repair work screen handles the scan result in onActivityResult. When requestCode and resultCode are both 10000, it calls f.onRefresh(). The field f is probably set when the adapter's getItem creates the first fragment. After a recreation, the pager restores its fragments from saved state and never calls getItem again. So f is null, or it points at a fragment that is no longer attached, and the visible tab never refreshes. The fix I prefer is to ask the pager for page 0 through mViewPager.getAdapter().instantiateItem(mViewPager, 0). That returns the fragment the FragmentManager actually restored, and I leave a comment explaining why. Reassigning f in some lifecycle callback would be the other obvious route, but it spreads the problem around. Asking the pager at the moment of use is local and correct in both the fresh case and the restored case.

For load more, the likely cause is that the page index advances, or a "no more" state is set, before the request succeeds. A failed request then skips that page for good. I still need to check the repair list fragment and VisitWorkScanDetailActivity to see exactly where the counter moves and how their error paths end the loading state. The wanted rule is simple: only a successful response moves to the next page. A failure leaves the index where it was and stops the loading indicator, so the next setLoadingMore(true) asks for the same page again. I need to make sure the first-page refresh path still resets correctly after this.

For tests, I'll add a helper that points the app at an address nothing listens on and triggers load more. It lets the network settle, points the app back at the fake server, and triggers load more again. The existing 14-order test then proves the second page still arrives, with 10 rows first and 14 after, and row YY202510010 present.

For the visit screen, I'll clone V2 twenty times so there are 21 orders. The test waits for the first page of 20 and expects 21 after the failing-then-succeeding pull. For recreation, the test sets up the activity and waits for "处理中(3)", then recreates it and waits again. It then flips order 9001's status to 1, clicks iv_more, and feeds back result 10000. It expects "处理中(2)", which pins that the restored page is the one that gets refreshed.